When someone signs up or logs in with values that contain characters like "&", "+" or "%", the server does not get what they typed. A name such as "Tom & Jerry", an email like "tom+jerry@example.com" or a password like "p&ss+w%rd" arrives cut short or altered. The same thing happens to a Google account's display name, such as "Ann & Bob", during Google sign-in. Every value the app sends from registration, login and Google sign-in should reach the server exactly as entered, so that accounts keep the right details and people can log in with their real passwords.

The sign-in flows send name, email, mobile and password to the backend as form fields. My working guess is that the request body is built by joining key=value pairs with "&" and not encoding each value. If so, a literal "&" in a name splits the field and starts a bogus new key. A "+" in an email decodes to a space, and a "%" in a password begins an escape sequence that fails or turns into a different character. The Google path probably builds its body the same way from the account's display name and email, so "Ann & Bob" would be stored as "Ann ". I still need to check the shared request helper to confirm this.

The fix belongs where the body is built, not in each screen. Each key and value should be form-encoded with UTF-8 once, in the place all these calls pass through. Escaping input in RegisterActivity or LoginActivity would be tempting, but it would miss other callers. It would also risk double-encoding if the helper later starts encoding too. I should also look for any caller that already encodes its values by hand, because those would end up double-encoded once the helper encodes, and the hand encoding should be removed.

Edge cases are the three characters that matter in form bodies: "&" as the pair separator, "+" as a space, and "%" as the escape lead. Spaces and "=" need the same care. The password must match byte for byte. It is stored as sent at registration and compared when the user logs in, so login only works if both requests encode it the same way.

The tests should go end to end against the fake backend. One registers with a name, an email and a password that each contain these characters. It completes the OTP step, then reads the stored user by phone and checks that all three fields match exactly. It then logs in with the same password and checks that the app moves on to OtpActivity. A second test feeds a Google account whose display name contains "&" and whose email contains "+". It checks that the app reaches MainActivity and that the stored user, looked up by that email, has the full name.